When I open the sign-up or log-in form again, the field errors from my last failed attempt are still there, for example "The password is wrong." Each form should start clean when it is shown, without stale errors from before. Seeing old errors is confusing.

AuthPage observes displayNameError, emailError and passwordError from the activity-wide LoginViewModel. The log-in form uses the same view model. Those LiveData values outlive the composable. So after a failed attempt, going back to the overview and opening a form again shows the old errors. The project already has FirstRunCoroutine, which clears the display name, email and password errors on first run only, guarded by a MutableState flag. Its MutableState import has to point at androidx.compose.runtime so that Compose state can be passed to it.

I would rather not add a clearing call to every navigation path. Instead, both forms call one shared ClearErrorsOnce(viewModel), defined next to CheckboxScreen. It remembers a "shown" flag and runs FirstRunCoroutine in a LaunchedEffect keyed on the view model. The flag is remembered per composition, so errors clear each time the form is newly shown. A recomposition in the same showing does not clear them again, so errors from the current attempt stay visible. The coroutine needs a cast to suspend CoroutineScope.() -> Unit, and this probably needs to be checked. The test should fail a log-in, press back, open "Log in" again, and assert the password error text is gone.